Several files import classes under aliases: UserConfig as UserSession, FileSystem as FileUtils, AssetsHelper as AssetCopier. The same class then shows up under different names, which makes searching and reading harder. Refer to each class by its real name everywhere, with no change in behaviour.

In ShareLocationPage, com.talrato.sdk.UserConfig is imported as UserSession. It is used once, to get the user id that names the snapshot cache file for the exported animation avatar. Other files alias the same class the same way. They also alias FileSystem as FileUtils and AssetsHelper as AssetCopier. A grep for UserConfig.getUserId misses these call sites, and a reader has to map each alias back to its class. The aliases do not seem to resolve any name clash. If a file probably also imports another class with the same simple name, it still needs a look before the alias goes.

I'll drop the alias from the import and rename each use to the real class. The alternative would be renaming the classes to match the aliases, but that touches the SDK and every other caller, so I keep the real names. The cache file key stays "${userId}-anim_00100", so the same file is produced. A successful build is the main check. An existing test of the share thumbnail path, if there is one, should still produce the same file name.